The bitmap loading and decode-sizing code in the image utilities is hard to read because of misspelled and misleading names. "Hight" appears throughout for height, "samplimg" names what is really the retry attempt counter, and the decode options and decoded dimensions carry unclear names. One doc comment also has a stray misspelled word, and a debug log label is misspelled. Please clean up the naming so the code reads correctly and its intent is obvious. Public method signatures and all decoding behaviour must stay exactly as they are, so existing callers keep working unchanged.

The four public `loadBitmap` overloads take a `viewHight` argument and pass it down to `decodeFitBitmap`. That method computes `fitWidth` and `fitHight`, builds decode options into a variable called `optBongo`, and names the decoded size `bongoWidth` and `bongoHeight`. The two `buildDecodeOptions` overloads take their last int as `samplimg`. That value is not a sample size. It is the `loopCount` of the out-of-memory retry loop. It picks ARGB_8888 on attempt 0 and ARGB_4444 or RGB_565 after that. From attempt 2 on it doubles the computed `sampling`. A reader can easily confuse `samplimg` with the local `sampling`, and the "bongo" prefix gives no clue what it means. The display-size helper names its reflected `Method` objects `mGetRawW` and `mGetRawH`, which looks like member-field notation even though they are locals.

I want a pure rename. `viewHight` becomes `viewHeight`, `fitHight` becomes `fitHeight`, and `optBongo` becomes `decodeOptions`. `bongoWidth` and `bongoHeight` become `decodedWidth` and `decodedHeight`, `samplimg` becomes `retryCount`, and the reflected methods become `getRawWidth` and `getRawHeight`. I choose `retryCount` instead of something like `attempt` or `loopCount` because the existing javadoc already speaks of "the given retry count". I also drop the stray "samplimg" from that doc sentence. I am deliberately not restructuring anything the names hint at. The two `buildDecodeOptions` overloads duplicate their body, and merging them is tempting, but that would be a behavioural refactor and belongs in a separate change. The aim here is reviewability: every edit should be an identifier swap.

Java parameter names are not part of a method's signature, so renaming parameters on the public `loadBitmap` and `buildDecodeOptions` overloads does not break any caller. The types, order and count all stay the same. I still need to check that none of the new local names shadows something. `decodeOptions` sits next to calls to `ImageUtils.buildDecodeOptions`, but one is a variable and the other a method, so they do not clash. The same holds for `getRawWidth` as a local `Method` next to the `"getRawWidth"` string literal. `fitHeight` and `viewHeight` must not already exist as other locals in `decodeFitBitmap`, and I should check that while editing.

There is one observable difference. The debug log label changes from "fitLoadBitmap viewHight:" to "fitLoadBitmap viewHeight:", and "fitHight:" changes to "fitHeight:". That is intentional, since the misspelling is part of the complaint. Anyone filtering logs on the old text would need to adjust, and it is probably worth a search of the project for those strings. No other code file needs to change, because nothing outside can reference parameter or local names.

The arithmetic has to come through untouched. That covers the sign test `(viewWidth - viewHeight) * (clcWidth - clcHeight) < 0` that decides the extra rotation, the fallback of a non-positive height to `maxEdge` with `justify` forced to 0, and the three justify modes. It also covers the swap of `fitWidth / decodedHeight` and `fitHeight / decodedWidth` when `swapedWH ^ extendViewed` holds. In that last spot an inverted rename would silently distort images, so I will re-read those two lines specifically.

Because behaviour should not move, tests should pin down the existing numbers. `buildDecodeOptions` should give an `inSampleSize` of 2 for 3000x4000 to 1080x1440 at retry 0. It should give 2, 2, 4 and 8 for retries 0 to 3 with that base. It should return ARGB_8888 on retry 0, and on later retries either ARGB_4444 or RGB_565 depending on `use4444`. The mutable overload should also carry `inMutable` through. Those checks confirm that renaming `samplimg` changed nothing.